The auto CUD data mapper breaks on ordinary form posts. A table section with no rows (so no CRUDTYPE values) or a column whose values come in for only some rows, such as a checkbox sent only for checked rows, makes it throw. Instead it should produce no rows for the empty section and a null value where a row's value is missing.

In AutoCUDDataMapper I read the row types from request.getParameterValues(primaryKeyField+"CRUDTYPE") and loop over its length. getParameterValues returns null when the parameter is absent, so a section with no rows throws a NullPointerException before anything is mapped. Later, for each column, I switch on the row's type ('I', 'U', 'R', 'D'), take the next row map from the matching list and put columnValues[j]. Here j indexes rows. A checkbox column only arrives for checked rows, so columnValues can be shorter than the row count, and columnValues[j] goes out of bounds.

I'll turn a null CRUDTYPE into an empty array, so the existing loops just see zero rows and I don't need a separate early return. In each of the four cases I'll put null when j is at or past columnValues.length. I'll keep the row map so every row still has the key. The row type still comes from the pivot, so row order is unchanged. The mapper test should cover a second table with PRIMARYKEYS and UPDATECOLUMNS but no CRUDTYPE, and a flag column sent for only the first of four rows. The later rows should hold null for it. AutoQueryHandler.collectData has the same null CRUDTYPE and value arrays, and it is being guarded as well.